The screenshot country selector sheet in the additional-info module does not build anymore. It still points at old locations: the app module's R class for its layout and styles, the previous packages for PreferenceStorage, EventObserver and the text-change helper, and show/hide calls on the loading view. The view binding also lacks the search and country-list views that the fragment uses. I want the sheet to compile and behave as before, meaning a bottom sheet with search, a country list and a slide animation. That will unblock the module and the screens that open this selector.

Right now the fragment extends BottomSheetDialogFragment directly. It takes R.layout.fragment_apn_dialog from com.calralia.gardatix.R and sets its theme and window animation from R.style. For these it relies on app.storage.PreferenceStorage, app.event.EventObserver and app.util.addAfterTextChanged. It also calls loading.show() and loading.hide() on the binding. The module appears to be cut off from the app's R class and those packages, so none of these references resolve.

Resource ids already go through indirection holders like LayoutIds and StyleIds elsewhere, so I follow that pattern. The layout becomes LayoutIds.fragment_apn_dialog. I add CountrySelectorTheme and CountrySelectorAnimation to StyleIds, next to BottomSheetDialogStyle and the others. The newInstance setStyle call and the windowAnimations assignment in onCreateDialog then read from StyleIds. I could have added an R dependency on the app module instead, but that would bring back the coupling the holders are meant to remove.

The fragment is @AndroidEntryPoint, but its Hilt base class currently extends plain DialogFragment and is package-private. If I kept BottomSheetDialogFragment as the visible superclass, the injection base would not match what the fragment needs. So I make Hilt_ScreenshotCountrySelectorFragment public and have it extend BottomSheetDialogFragment. The fragment then extends that base and passes the layout id through it. I still need to check that the base actually has a constructor taking a @LayoutRes int; the LayoutRes import suggests it does. The bottom-sheet behaviour and the dialog created in onCreateDialog come from BottomSheetDialogFragment, which is still the ancestor, so they should stay as they were.

The binding class has fields only up to titleText, while setupListeners uses textInputSearch, tvCancel and ivClear, and the list code probably uses recyclerCountry, tvNotFound and tvPromptTitle. I add those six fields. They go on the end of the private constructor and are filled in bind. The constructor comment warns that several parameters share a type and a swap would still compile. Two AppCompatImageViews, several AppCompatTextViews and an AppCompatAutoCompleteTextView are already in the list, so I have to check that bind passes the new views in the declared order. I also change the doc comment so it no longer gives a fixed view count. Bind still throws when any view is missing, so the layout has to actually contain these ids in ViewIds; that needs a check. On the fragment side, I give the binding delegate an explicit FragmentApnDialogBinding type, so the property's type is clear when the delegate is resolved.

The remaining imports move to preferences.PreferenceStorage, com.calvania.calralia.shared.model.EventObserver and com.calvania.calralia.util.afterTextChanged. The call site changes from addAfterTextChanged to afterTextChanged with the same ::onSearchTextChanged reference. I assume the new helper hands the text over in the same way, but I still need to confirm its signature. For the loading view, CalraliaLoading apparently exposes showLoading/hideLoading and not show/hide, so I switch to those. I should check that they toggle visibility the same way.

For testing, a fragment test should launch newInstance with a null operator and with a real one. It should check that binding inflation does not throw. It should check that typing in textInputSearch reaches onSearchTextChanged, and that focusing the field shows tvCancel. It should check that the clear and cancel actions still work, and that the loading indicator appears and goes away around the data fetch. A compile of the whole module is also part of the check. Other files such as InstallationFragment are having their imports moved to new package locations at the same time.